The card list's view holder fails to compile. The edit and delete button click handlers are attached to a value that may be null, which Kotlin rejects. The holder needs to build again so that the manage-cards screen can show its cards, with working edit and delete actions.

In the bind code, containerView is nullable, so containerView?.findViewById gives a nullable BratevanButton. Calling setOnSafeClick on it directly is not allowed unless that extension takes a nullable receiver, and probably it does not. The line just above, which sets the name text on a BratevanTextView, already uses !! after the same safe-call lookup. I want the two button lines to match that. If the view or the button is missing, it then fails fast in the same way as the text line. I could chain ?.setOnSafeClick, but that would quietly leave a recycled holder pointing at the old card's token. The comment says handlers are reset on every bind for exactly that reason.

Only the two button calls need the change. The editClicked and deleteClicked lambdas still pass cardToken as before. A test should bind a holder to one card, then rebind it to another, and check that tapping edit and delete reports the second card's token.